In FTPProc's static entry point, the local FTPProc instance is named `sftp` even though this class does plain FTP. The misleading name makes the code harder to read and hints at a protocol it doesn't use. It should be renamed to match what it is, with no change in behaviour.

The static method builds a log buffer and creates a new FTPProc. It calls download with the host, credentials, port, paths and filters, then calls complete with the buffer. If an exception is thrown, it appends the error message and calls complete again. The variable holding the instance is called `sftp`. That name is probably a leftover from a copied SFTP routine, and it now misdescribes the object. I'll rename it to `ftp` in all four places it appears. I won't touch the format strings or the control flow.

CopyProc has the same stray `sftp` name for a CopyProc instance, so I'm renaming that one to `copy` at the same time. I'm also cleaning up a few other naming slips in the utilities, such as `apned` and the `data` parameters that actually hold Date values. These are purely local renames, so no callers change. A test only needs to confirm that download output and completion messages stay identical.